After the add-manager page has loaded online users, opening the room's online member list shows users more than once. Later pages of the list can also be wrong. The list should show each user exactly once, with the header and the first page at first, and further pages appended correctly as the user scrolls.

RoomCore holds a single onlinePromise. requestChannelOnlineUsers sets it, and the UserInfoPage handler calls onSuccess with the deleted uid list, or onFailure on the error path, whenever the field is non-null. Nothing ever clears the field. So the promise left by the add-manager page stays in place after its reply. Any later UserInfoPage reply, including pages the room's own list fetches with its own flow, is fed to that stale promise again, and I expect that is probably how duplicate entries end up in the lists.

The fix is to set onlinePromise to null right after calling onSuccess and right after calling onFailure. A promise then answers exactly one reply, and the javadoc should say so. I am keeping the single-slot design instead of moving to a queue or a keyed map, because a newer request replacing an older one is still intended. I still need to check that no caller depends on getting repeated callbacks from one promise. A test should open add-manager first, then the room's online list, and assert the count is exactly the header plus 100, then the full count after scrolling.